Several adapters and screens still send simple work through a CommonUtils helper class: reading a dimension from a view, or loading a thumbnail with a placeholder. The helper adds indirection and little value. Callers should do these things directly, so that the helper's use can shrink and it can eventually be retired, with behaviour unchanged.

In CommunityGroupsDelegateAdapter, the joined-groups view holder adds a RightSpacingDecoration to its list only when the list has no item decoration yet. It gets the spacing by calling CommonUtils.getDimension with the itemView, the string "itemView" and R.dimen.content_spacing, then casts the result to int. That string argument probably only labels a null check. The helper's body still needs a look, but it very likely just reads the dimension from the view's resources. Calling itemView.getResources().getDimension(R.dimen.content_spacing) reads the value with no helper. The int truncation stays the same, and the CommonUtils import can go.

The other call sites follow the same pattern. Image loads become imageLoader.loadThumbnail(url, size).placeholder(res) instead of CommonUtils.loadWithPlaceholder or loadThumbnail. Before I delete the helpers I should search for any callers left over. A test should check that the decoration is added exactly once and that its spacing still matches content_spacing.